Cache keys for Apollo queries are built from the query name plus its sorted variables. Past 255 characters they are simply cut off. So two requests that differ only in the variables beyond that cut share one key and can read each other's cached results. Long keys should still fit the 255-character limit but stay distinct whenever the full keys differ.

Right now the cache key method joins the query name and sorted variable pairs, normalizes the result, and returns its first CACHE_KEY_MAX_LENGTH characters. Truncating to a prefix throws away everything past position 255. Queries with many or long variables then collide whenever their first 255 normalized characters match, even though the requests differ. Short keys are fine and I want them unchanged, so anything at or under the limit should come back exactly as it does today. That matters for existing cached entries.

For longer keys I'll compute a SHA-256 digest over the whole normalized key, hex-encode it to 64 characters, and append it to a prefix shortened to make room. The total stays exactly at the limit, and the readable prefix still helps with debugging. Hashing alone would lose that readability. Raising the limit would probably break whatever storage imposes it.

I hash the normalized string as UTF-8 bytes. If normalize can leave multibyte characters, the length check still counts characters, which matches how take behaves. I also need to update the companion comment on CACHE_KEY_MAX_LENGTH.

Tests should pin down that a key under the limit is returned untouched and that long keys come out exactly 255 characters. They should also check that two long keys sharing a 255-character prefix but differing later now produce different results, and that the same input is stable across calls.